The enum listing the entries of the "more" menu is called MenuItem2, a name that says nothing about what it holds and hints at a second version that doesn't exist. Please give it a name that says it is the more-menu's entries, and update every user, including the billing flow test. Behaviour, ordering and visible items must stay exactly the same.

The enum in app.ui holds the rows of the "more" menu: NO_ADS, SUBSCRIPTIONS, ARTIST and the rest. getVisibleItems builds a fresh array whose order depends on AppUtils.purchaseAcknowledged. Its current name, MenuItem2, is unclear, and readers of ContentAdapter, InfoActivity and the billing test have to open the enum to learn what it means. MoreMenuItem matches the enum's own javadoc ("Entries of the 'more' menu") and InfoActivity's description, so I'm choosing it over anything more generic. This is a plain rename. The constants, constructors and the two array literals in getVisibleItems stay the same apart from the type name, so menu order and contents don't change.

What has to change along with it: the enum file and its constructors, the mode-0 binding and getItemCount in ContentAdapter, and the import, class comment and the cast in InfoActivity.onClick. In BillingFlowTest that means the import and three spots. One is the cancelled-purchase check that NO_ADS is still the first visible item. The other two are in the acknowledged-purchase test, which reads the visible items and checks that SUBSCRIPTIONS is last. Those assertions already pin down the ordering, so they only need the new type name and no new test. I'll still search the rest of the project, such as layouts, other tests and string references, for any remaining MenuItem2 mentions.